On devices whose locale uses a comma as the decimal separator, the saved last-sync times come back unreadable, because the stored value has a comma and parsing it back fails. Sync timestamps should be saved and read back correctly on any device locale.

Right now setLastSyncTime and setLastAccountSettingsSyncTime format the database time with a bare "%f". That uses the default locale, so on a German or French device 123.5 is written as "123,500000". The comment says getLastSyncTime parses the value back with Double.parseDouble, and that method only accepts a dot. So the stored value does not parse on those devices, and sync probably treats it as missing or fails.

The fix is to pass a fixed locale to String.format. I use Locale.ROOT here because this is a stored value and not text for the user. The SQL statements elsewhere in this work take Locale.US; either one gives a dot. I also checked the other "%f" formats across the project, since the same bug affects SQL literals. A test should set the default locale to one with a decimal comma, call setLastSyncTime, and check that the value reads back with Double.parseDouble without error.